Rotating the device while the file attachment tab is open in a chat recreates the file fragment and breaks it. The tab should survive rotation and keep reporting file selections to its chat screen, as it does before rotating.

FileFragment takes its ChatAttachmentSelectionHelper as a required constructor argument and stores it as fileSelectionListener. When the system recreates a fragment after a configuration change, it uses the no-argument constructor. There is none here, so recreation probably fails, and even if it succeeded the listener would be lost. Doing this properly through arguments would not help, because a listener object cannot go into a Bundle.

I will make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. fileSelectionListener becomes a computed property that falls back to requireActivity() cast to ChatAttachmentSelectionHelper, so the rest of the class can keep calling it unchanged. This assumes the host activity implements that interface, which probably holds for the chat screens but is worth checking. The same fix is needed in DocumentFragment, AudioFragment and GalleryFragment. A test should recreate the activity with this tab open and then check that a selection still reaches the activity.